The cancel button in the exercise/abandon order list adapter tells its fragment to cancel a row by sending a bare number, 100011. The fragment must match that number in its own code. The same kind of literal is used across many adapters and fragments. Sender and receiver should share one named message code, so they cannot drift apart and a reader can tell what each message means.

Today PbQHQQTradeXQCDListViewAdapter's cancel click gets a Message from the handler and sets what to the raw literal 100011 and arg1 to the row position. Only a comment explains the number. PbQHQQTradeXingQuanFragment switches on the same literal to call proc_MSG_ADAPTER_KC_CD_CLICK. Sender and receiver are tied together only by a copied number. Other adapters and fragments use other bare codes such as 100000, 100003 and 100017. Two handlers even read 100003 differently: one as a stock-search hit, the other as a hold-choice click. Nothing keeps these apart.

I'll use the named constants from the shared PbLocalHandleMsg class in place of the literals, on both the sending and handling sides. The cancel-click value has to stay equal to what the receiving fragment now matches. So the adapter, PbQHQQTradeXingQuanFragment and the sibling adapters should all switch in one go. A quick test should check that tapping cancel still delivers a message that the fragment routes with the right arg1. The old comment that names 100011 goes stale and should probably be reworded.